Code that talks to FirebaseAuth calls methods with unclear single-letter names such as a(), b() and c5() on the user object. Nobody can tell what these do. They should be calls by the documented names (getCurrentUser, signOut, getEmail) so the code reads clearly and matches the Firebase API it depends on.

Today the CloudSyncTest teardown detaches listeners, clears the database and then calls FirebaseAuth.getInstance().b(), which in context can only be the sign-out. The sync test asserts that a() is null right after checking that isSignedIn() is false and auto-sync is off, so a() is the current user. FirebaseManager's auth listener reads currentUser from a() and logs currentUser.c5(), apparently the email. Its signOut(FragmentActivity) calls firebaseAuth.b(). These names give no clue to their meaning. They probably only resolve against one particular build of the auth library, so they get in the way of reading the code and of moving to the published API. Adding a wrapper would just hide the same unclear names, so I am switching straight to getCurrentUser(), signOut() and getEmail().

Every call site has to change together or the build fails. That covers the manager, this test and probably other files, which I still need to check. Behaviour must not change. Teardown has to leave auth signed out so the next test starts clean. The test should keep pinning that after a failed sign-in getCurrentUser() is null, auto-sync is off, and a fresh AccountActivity shows topViewContainer and hides btnLogout.